In PermissionRequestContent, Compose's Modifier is imported under the alias FillElement. The name suggests a concrete fill element type, not the general Modifier interface, which misleads anyone reading the composable. It should use the real Modifier name, matching the cleanup of misleading import aliases in related files.

Right now the file imports androidx.compose.ui.Modifier as FillElement. Its only visible use is typing the local fillWidth, which holds the value from androidx.compose.foundation.layout.c_2.a. A reader sees FillElement and probably thinks the value is a specific fill-width element class, when the declared type is just Modifier. That is a naming problem only, and behaviour does not change. I could rename fillWidth or add a comment, but the misleading part is the alias itself. The sibling files already drop aliases such as Y_2 for MutableState and UploadStatusObserver for UploadStatus, so I remove the alias and write Modifier at the use site.

Before finishing I need to search the file for any other FillElement references, since the alias may cover more uses than the one I know of. I also need to check that no other import in the file is already bound to the name Modifier. There is nothing meaningful to test beyond the file compiling and the composable rendering as it does now.